The account presenters, MarketShowListPresenter among them, no longer compile against the current common library. BaseView has moved out of the framework.mvp.view package. The RxSchedulers.applySchedulers helper and the raw HttpErrorFunction usage do not match the library's present API. The callback parameters also carry an unclear androidx.annotation.h0 annotation. Bring these presenters in line with the library so the module builds again and the request chains behave as before.

MarketShowListPresenter imports BaseView from com.albeza.common.lib.framework.mvp.view. The library now keeps it under com.albeza.common.lib.mvp.base.view, so I repoint the import. The request chain composes RxSchedulers.applySchedulers(), and the library's equivalent IO-to-main transformer for Observables is observableIoMain(), so I switch to that. HttpErrorFunction is generic, and I instantiate it with a diamond so it infers the stream type for onErrorResumeNext and avoids a raw type. The callback parameter's annotation is the unclear androidx.annotation.h0. I replace it with androidx.annotation.NonNull, which states the actual contract, since the method already throws when the callback is missing. The view check, the bindAutoDispose binding and the BaseDataObserver subscription keep their shape.

The same fixes apply to the sibling presenters: MemberLevelUpdate, TransTotal, MountAchievement, MonthUrge and AccountDetail. AccountDetailPresenter also still uses mView and TAG, which probably have to become view and tag to match BasePresenter. One thing I'm not changing: reqMarketShowListData is still sent bussParams rather than the merged pubParams. A build of the module and a smoke test of each query's success and error paths should confirm that the scheduling and error mapping are unchanged.